The base activity still has a dialog that lists queued prints waiting for their printer and lets the user reprint or drop each one. That dialog is no longer wanted in the base activity and should go, so the shared base class carries less UI and fewer responsibilities. Nothing else in the activity's behaviour should change.

Today showDialogPrintWaiting builds a MaterialDialog from dialog_print_waiting and hooks the close icon to DismissClickListener. It fills a RecyclerView through printWaitingAdapter, whose listeners call dataManager.deleteWaitingPrintData for a drop and printService.startActionEnqueuePrint for a reprint. It also subscribes to dataManager.getWaitingPrintData on the main thread and disposes that subscription when the dialog is dismissed. The task is to remove the whole method and leave the print-related code around it, such as getHtmlPrint, exactly as it is.

Only this method changes, so I have to check that nothing else in the project still calls showDialogPrintWaiting; any leftover caller would stop compiling. After removing it, printWaitingAdapter, WaitingListItemAction, the dialog_print_waiting layout and some imports (RecyclerView, LinearLayoutManager, subscribeBy) may become unused in this class. I need to look at each one before dropping it, because other code may still depend on them. A compile, plus a quick check that the remaining print dialogs still open, is probably enough, since no behaviour is added.